A VpnConfiguration cannot reliably be used as a value. Asking a freshly created or reset configuration for its hash code crashes, because several of its fields are still empty. Two configurations that compare equal can also hash differently, because the hash looks at fields that equality ignores. And a configuration cannot be sent to the screen in a Parcel: serializing it fails. I want any configuration, including an empty one, to hash without error. Equal configurations must give equal hashes. A configuration should survive a trip through a Parcel and come back equal to what was sent, with the same hash.

Today hashCode(Object tag) starts from Server.hashCode() and goes on to call hashCode() directly on every boxed field and list. Its own comment admits that reset() leaves several of those fields null, so hashing a new or reset configuration throws a NullPointerException. equals() copes with nulls through areEqual, so the two methods already disagree about which values a configuration may hold.

They also disagree about which fields count. hashCode mixes in ClientKeyPEM, ClientCertPEM, ServerCertificateCN, ServerCertificateIssuerCN, UIToast, ServerCertificate and serverCertificatePEM, but equals() does not compare them. Two configurations that equals() calls equal can therefore hash differently, which breaks the hashCode contract and makes hash-based collections and lookups unreliable. I will hash each remaining field with Objects.hashCode, which gives 0 for null, and drop the seven fields equals() skips so the two methods line up. I will keep the tag branch that picks AddedRoutesList for TAG_GLOBAL and IPRoutes otherwise. I considered making reset() fill every field with a default instead, but null is evidently a meaningful "unset" state that equals() already handles, and changing it could affect parsing and validation. Making the hash null-tolerant is the narrower fix. I still need to re-read equals() against the new list field by field, and confirm that the minimum SDK allows java.util.Objects.

The Parcel problem comes from alias, which is declared as a ThreadLocal<String>. ThreadLocal is not Serializable, so writing the configuration as a Serializable probably throws a NotSerializableException as soon as it reaches that field. The alias is a per-thread working value and not part of the configuration's identity. The fix is to mark the field transient so serialization skips it. I could wrap it in a serializable holder, but carrying a thread-bound value into another process makes no sense.

A transient field comes back null after deserialization, and getAlias() and its setter would then fail on the received copy. So I will add a private readObject that runs defaultReadObject and then puts a fresh, empty ThreadLocal in place. The received configuration then starts with no alias, which matches what a newly constructed one presumably has. I should check how the field is initialised in the constructor and in clone() so the deserialized object behaves the same.

This needs the ObjectInputStream, IOException and Objects imports. The screen side that reads the parcel should need no change once the object serializes cleanly, but I will look at how the parcel wrapper writes the config to be sure it goes through Java serialization.

A test should pin down three things. Two brand-new VpnConfiguration instances must hash without throwing and give the same value. A parsed configuration with Server and DeviceUUID set must go through VpnConfigParcel: written to a Parcel, the position reset, and read back with its CREATOR. The received configuration must equal the original and have the same hash code. Together these cover the null fields left by construction, the dropped ThreadLocal, and the agreement between equals() and hashCode().